SimpleSendTimeDialog no longer compiles against the current helper APIs. Its date and time rows use the view lookups from ViewHolderUtils and the weekday object from DateUtils.getWeekOf in ways those helpers no longer support. The dialog should build again and still show each date row as the relative day followed by the weekday name in parentheses. Other dialogs that use the same helpers need the same fix.

Both adapters in the dialog assign ViewHolderUtils.findCachedView straight to a TextView for send_date_tv, send_time_tv and send_fee_tv. That only compiles if the method infers its return type. It probably returns a plain View now, so each call site needs an explicit cast. The date row also builds its text from DateUtils.getWeekOf(...).getDisplayName(). The weekday object exposes a label field instead, so I read that. SendTimeDialog and PayWayDialog2 have the same breakage and get the same treatment, which keeps the dialogs consistent. I could make findCachedView generic again or put getDisplayName back on the weekday type. I'd rather match the call sites to the helpers as they are than reshape shared utilities for a few adapters.

The casts only hold if those ids resolve to TextViews in dialog_item_takeaway_date_layout and dialog_item_takeaway_time_layout. Otherwise binding a row throws ClassCastException, so I still need to check both layouts. I also need to confirm that label carries the same text getDisplayName used to return, so the visible weekday string doesn't change. Row recycling, the background reset and the fee clearing stay as they are. A test should bind a date row and check that the text is the relative day plus " (" plus the weekday label plus ")". It should also bind a time row to prove the lookups succeed.